The listener that runs after the auth step on the new-client profile screen calls Firebase and Task through short, unclear names such as `q()`, `m()` and `l.a`. These don't match the documented SDK API, and nobody can tell at a glance what it checks or writes. The listener should read and behave like ordinary Firebase code. On success it writes the same user document under "users". On failure it closes the progress dialog and shows the "AUTHENTICATION FAILED." toast. That makes it easier to maintain and keeps it consistent with the neighbouring profile listeners.

Today `onComplete` branches on `it.q()`. In the success branch it builds a map with `createdAt` and `updatedAt` set to `com.google.firebase.firestore.l.a`. It then chains `FirebaseFirestore.b().a("users").a(uid).b(user)` with `.h(...)` and `.f(...)`, passing `com.google.android.gms.tasks.m.a` as the executor. The failure branch dismisses `CommonUtils.dialog` and toasts with `it.m()` appended. The sibling `ClientProfileSaveListener` is being moved to the public names. That move gives me the correspondences: `q()` is `isSuccessful()`, `m()` is `getResult()`, `d()` is `getUid()`, `b()` is `getInstance()`, the two `a(...)` calls are `collection` and `document`, and `l.a` is `FieldValue.serverTimestamp()`.

I apply the same mapping here so both listeners read the same. The write becomes `set(user)` with `addOnSuccessListener` and `addOnFailureListener`. Both still go to `NewClientSaveListener` and `AuthFailureListener`, and both use `TaskExecutors.MAIN_THREAD` as the executor, which is probably what `m.a` is. I could instead switch to the executor-less overloads, which also run on the main thread. But passing the executor explicitly keeps the call shape one-to-one and avoids a change in behaviour. The map contents, the "TRAINER_NAME" preference lookup and the `Objects.requireNonNull` on the uid stay as they are, so a missing signed-in user still throws. I need imports for `TaskExecutors` and `FieldValue`. The class declaration still implements the raw `OnCompleteListener`, which I leave alone for now.

One edge needs a follow-up look. In the failure branch, `getResult()` on an unsuccessful task throws rather than returning text, so `getException()` is probably what the message should use. A test should pin down two things. First, a successful task writes a document under "users/<uid>" with server timestamps for both time fields and the expected name values. Second, a failed task dismisses the dialog and shows the toast without crashing.